Sharing a soccer-pool coupon as an image does not work on current Android versions. The image is written as a world-readable file and handed to other apps as a plain file path, which newer platforms refuse. Sharing should offer the chooser a JPEG that the receiving app is allowed to read, while the saved file stays private to us. If the image cannot be written, no chooser should open. Separately, when the service sends fewer than 15 matches, the coupon detail screen should list every row it received instead of misbehaving.

Today the share button captures the list into a bitmap and writes it with openFileOutput(name, MODE_WORLD_READABLE). It then attaches Uri.fromFile(...) of getFileStreamPath(name) as EXTRA_STREAM. On recent Android versions the world-readable mode is rejected and a file:// Uri passed to another app fails, so sharing breaks. The catch block only prints the stack trace and then carries on, so a failed write still opens the chooser with a Uri to a missing or empty file.

I'll write the file with MODE_PRIVATE and hand out a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Copying the image to external storage would also avoid the file:// problem, but it needs a storage permission and leaves a public copy behind. A content Uri keeps the file in the app's files directory. The catch now returns, so no chooser opens without an image. The same pattern applies in CouponDetailActivity and PreDefinedCouponsActivity. The provider with that authority, and a paths resource that covers the files directory, probably still need to be declared in the manifest; that needs a look. The now-unused Uri and File imports go away.

The row-filling loop uses step = coupons.size() / 15. With fewer than 15 entries that is 0, so i += step never moves and the loop spins. Clamping step to at least 1 shows every entry. Tests should check that the chooser's EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. They should also open the Uri through the content resolver and find JPEG bytes, starting with 0xFF. One more test removes one of the 15 matches and checks that the list shows 14 rows.